Connect-info requests build the stream type as a string at each call site. The download path turns any value other than 1 into "PRIMARY_STREAM", so other stream indices are lost or sent inconsistently. Every path should send the stream choice the same way.

Today getConnectInfo in DownloadRepository maps channelId2 with a ternary. A value of 1 becomes "SECONDARY_STREAM_1" and every other value becomes "PRIMARY_STREAM". Only the index 1 maps to a secondary stream here. LiveBroadDataSource and SwitchPlayViewDataSource pass their own getStreamStr(), so the same conversion is probably repeated or differs between callers. I want MtsJvmpRequestBean to take the integer stream and own the conversion. Then DownloadRepository passes channelId2 straight through, and the other two sources pass getStream().

The protocol handling stays as it is. "jvmp" is set only when isCloud or the GB28181 flag is true, and otherwise the bean keeps its default. The bean's new int constructor and its mapping still need a look, especially what it does with values other than 0 and 1.

A test should check that 0 and 1 give the same wire values as before, and should pin down what another index produces.